Several activities carry redundant conversions and throwaway variables: a String gets wrapped in String.valueOf, toString is called on values already fit for setText, and temporaries are only returned or compared once. The code should read plainly, with the same behaviour for users.

In WriteDiaryActivity, the values read from the cursor into getTitle and getMessage are passed to setText through toString(). They are probably plain Strings, and setText accepts any CharSequence anyway, so the call adds nothing. deleteContact already takes a String time, yet it wraps it in String.valueOf before handing it to db.delete as the selection argument. Neither wrapper changes a non-null value, so I pass the variables directly. One edge case: if getTitle or getMessage were ever null, toString() would throw, while setText would simply accept the null. That is no worse, but I should still check how those variables get their starting values.

The same cleanup belongs in the other activities. RecoveryLoginActivity and NewPasswordActivity can return sb.toString() directly. NewPasswordActivity also rebuilds its output string on every loop pass. ListDiaryActivity and EmptyListActivity can compare against position without copying it into mood_id, and can use Color.WHITE instead of parsing "#FFFFFF". A test should confirm that an existing entry's title, message and mood still load into the editor, that deleting by date still removes the row, and that the generated recovery key still has six digits.